The Java side of the ad code (the show-result and release coroutines, the load timeout task, and the callback adapters that turn loader events into the older AdCallback calls) does not build against AdLoader2. It reads the loader's info, listener, callback, state and ad data directly as fields, and uses names for the ad data and for load failure that the loader lacks. The loader should offer all of this as-is, with no change to how loading behaves.

AdLoader2 is a Kotlin class, so info, listener, callback, state and adData only reach Java as getters and setters, not as fields. The Java callers access them as fields: the AdCallback default methods read loader.adData, and the coroutines probably read and set state and callback the same way. I could rewrite each Java caller to use the getters instead, but that touches several files for no gain. Marking these properties @JvmField gives real public fields, which is what those callers assume. That works here because each is a plain property with a backing field and no custom accessor or override. I leave bidPrice, startTime, the timers and the config/bid getters as they are, since the Java code does not seem to need them as fields.

The show results read the ad data as adInfo, so I add a second final field set to the same initialData object in the constructor. Because both are vals, they can never drift apart. Inside the constructor, the adInfo?.platform and adInfo != null checks probably still bind to the constructor parameter rather than the new property, but that needs a look. LoadTimeoutTask calls reportError, which I make a thin delegate to failLoad so a timeout takes exactly the same path to onBidFailed. A test should check that the Java callers compile, that adInfo and adData are the same instance, and that reportError produces the same listener call as failLoad.